The local folder screen no longer builds against its reworked collaborators. The file navigator, list adapter, file item, action filter, action menu bar and the new-folder and rename dialogs now use different names and, in places, different contracts. The screen must behave exactly as before: browsing, back navigation, filter switching, selection, the menu state, creating and renaming folders, copying and moving. A rename dialog that is dismissed must not start a rename. The all-documents and folder-browse screens already use the new names, so the local screen is the one that has to catch up.

Today LocalFragment calls the navigator through initialize, loadDirectory, goUp, openItem, registerObservers and unregisterObservers, and reads its currentDirectory, rootDirectory and fileManager fields. It checks adapter.selectionMode, writes the filter into adapter.sortMode, and reads each FileItem's file through its entry field. It also depends on FileActionFilter.getActionFlags, actionMenuBar.onMenuClick and the Callback interfaces of the two dialogs. All of these have moved. The navigator now offers setup, navigateTo, navigateUp, onFileClicked, registerMediaReceiver and unregisterMediaReceiver, with fields currentDir, root and provider. The adapter has checkable and filterType. FileItem has file, and FileEntry's parent is reached through getParentItem. The sibling screens that extend AbsFileListFragment, such as AllFilesFragment, already write adapter.filterType and read adapter.checkable, so I'll follow their usage.

Most of the work is a one-to-one rename, and I'll keep every call site doing the same thing. Reloading the current folder becomes navigateTo(currentDir), which covers reloadList and the filter change. Opening a file becomes fileOperation.openFile with tag.file. The permission flags for the selection come from computePermissions. Each setArguments failure exit from onClick, and the final fall-through, goes to dismissPopupIfOverflowItem. I'm keeping renames mechanical so a reviewer can trust that nothing else shifted.

Three places need more care than a rename. First, back handling. The old code returned goUp() directly, and the comment says the activity takes over when that is false. The new navigateUp probably reports its result the other way round, so I return !navigateUp() to keep what the activity receives unchanged. I still need to confirm navigateUp's contract in the navigator before relying on that, because getting it wrong either traps the user at the root or exits the screen when a parent folder exists. Second, the rename dialog's callback now receives a confirmed flag along with the name. I only call renameAsync when confirmed is true, so a dismissed dialog does nothing. Third, the long-click path used the one-argument toggleSelection. The adapter now takes a second boolean, and the click path already passes true, so long-click passes true as well.

The new-folder dialog's callback type and method are renamed to FolderNameCallback and onFolderNameEntered. The handler still calls createFolderAsync with the entered name and the task listener. In copyItems, moveItems and the same-directory check, entry becomes file, and the parent of the first item is read through getParentItem. The comment there still holds: only the first item's parent is compared with the destination. CopyTask now receives fileNavigator.provider. collectExistingNames reads currentDir but otherwise stays as it is.

Beyond this file, FileNavigator, FileListAdapter, FileItem, FileEntry's implementations, FileActionFilter, FileActionMenuBar and both dialog fragments have to expose exactly these names. Any other screen that still uses the old ones will also need updating, and I'll let the compiler find those.

For tests, I'd pin these down. Back at a subfolder moves to the parent and consumes the press, while back at the root lets the activity handle it. Changing the filter sets adapter.filterType and reloads the current folder. A long press enters selection mode with the pressed item selected. Cancelling the rename dialog leaves the file untouched, and confirming renames it. Moving into the items' own parent folder shows the same-directory toast. refreshMenus hides the new-folder, sort and refresh buttons while the adapter is checkable.